In the exit page's onCreate, the first-visit check keeps its flag in a boxed Boolean named `b`. The name says nothing about what the flag means, and the boxing serves no purpose. Readers have to reason through it to see it is the one-time redirect flag. The check should read clearly and behave exactly as it does now.

Right now onCreate reads "onetime" from the "MyPref" shared preferences into a boxed `Boolean b`, with a default of true. If it is set, the code sets `b` to false, writes that value back with putBoolean, and calls commit() so the flag is stored before StartPage opens. The logic is correct. The problem is readability: `b` says nothing, and autoboxing the result of getBoolean buys nothing because it never returns null. I'm changing it to a primitive `boolean` named `firstVisit`. That matches the existing comment about the first visit and removes the pointless boxing.

I'm keeping the reassignment to false and writing the variable back, not a literal, so the change stays a pure rename with the same structure. The preference key, file name and commit() call all stay as they are. Behaviour shouldn't change, so a test should pin down two things: the first launch redirects once and stores "onetime" as false, and a later launch does not redirect.